The menu header's badge code gets at the scout menu's badge state in a roundabout way. It holds a reference typed as an unclearly named class from the com.brightcove.player.view package, then casts that object's field `e` to ScoutMenuViewModel. A wrong value in that field only shows up as a runtime cast failure, and the video-player dependency makes no sense here. The header should hold the scout menu view model directly, so the keep and notification badges read its state plainly.

Right now MenuHeaderPresenter keeps a `playerView` typed as `c_2`. Both `updateKeepBadge` and `updateNotificationBadge` cast `playerView.e` to ScoutMenuViewModel and read `badgeCountState`. A null `playerView` leaves the state null. So the presenter depends on a player-view class whose only job is to carry the view model. That hides the real type and risks a ClassCastException. ScoutMenuViewModel builds that same object as `player` with `new c_2(this, 4)`, so the wrapper points back at the view model anyway. I could keep the cast and just rename things, but the cleaner fix is to type `playerView` as ScoutMenuViewModel, drop the cast and the import, and read `badgeCountState` straight off it. The null branch stays as it is in both methods.

ScoutMenuViewModel changes with it. Its `player` field becomes an `Observer`, and I assign it the same lambda that is already registered on the models, so the extra wrapper object goes away. Whatever sets the header's `playerView` now has to pass the view model itself rather than its `player`. I still need to check those call sites, and any other reader of `player` or `c_2.e`. A test should check that with a view model set, both updates use its `badgeCountState`. It should also check that with `playerView` null, both methods take the null-state path without throwing.